The assorted wallpaper screen no longer builds against the current ad-config, manager and index-adapter APIs. Because of that, tapping the video the app config names cannot open the assorted bundle. The screen should build again and behave as intended: recognise the configured video, refresh its state when a message event arrives, fill the index strip, and highlight the item being played.

The activity still calls `AdManager.getAdConfig()` in `isAssortedAd`, `manager.refreshState()` in `onMessageEvent`, `indexAdapter.setItems(beans)`, and `setSelectedIndex(pos)` on page change. The surrounding code has probably moved on. The ad config now looks like a property, since the new theme helper reads `AdManager.adConfig?.assortedThemeId`. Adapters fill their data through `setList`, as the icon fragment does. The manager probably exposes `onResume()` as its refresh entry point, and the index adapter probably offers `updateSelectedIndex`. I still need to confirm both against their classes.

I'll switch each call to the current name and leave the logic alone rather than add compatibility shims. That matters because `isAssortedAd` now gates the wallpaper list's tap handling. The `?: 0` fallback stays, so with no config nothing matches unless the exec id is literally "0". I'm leaving that behaviour unchanged. `notifyDataSetChanged()` still follows the index update. A test should pin down three things: `isAssortedAd` is true only when `execId` equals `assortedVideoId` as a string, and it tolerates a null bean; a message event triggers the manager refresh; and a page change highlights the matching index.